Two screens centre a text label on an item's sprite with the same hand-written arithmetic: the spike labels in the item list, and the key glyphs on the play screen. The copies can drift apart. There should be one shared way for subclasses to centre a label on a row's sprite, and everything should still appear exactly where it does now.

In ItemList.paint, a spike row gets its bounding rect from Game.sprite.getBoundingRect(id). Its string is then drawn at x + shift plus the rect's x and half-width, and at y + shift plus the rect's y and half-height, using HCENTER | VCENTER. PlayScreen.paint repeats this for each key from FIRST_KEY up to PROMPT. It reads the sprite id from Util.getLeft, the x from Util.getTop and the y from Util.getWidth, so those accessor names are unclear. I'll add a protected final helper on ItemList. It takes the Graphics, a font (TextLayout), the text, the row and an extra dx/dy, and does the rect lookup and centring itself.

Taking a font parameter lets PlayScreen pass Game.titleFont while the spike labels use BaseScreen.getFont(). The spike call passes dx + shift and dy + shift. This matches the old x + shift only if x is Util.getTop plus dx and id is Util.getLeft for that row, which I probably should confirm in the code above the switch. PlayScreen passes 0, 0, which keeps its current positions. A test should check that spike labels, pressed and unpressed, and the play-screen key glyphs draw at the same coordinates as before.